In the API debugger bottom sheet, the method that turns a raw JSON string into a ResponseObject is named `LaterFunction`. The name reads like a placeholder and says nothing about what the method does, so anyone following the Firebase-import, file-picker or single-response paths has to open the method to learn its purpose. The comments that explain why `selectedMethodHolder` must be set first also cite that name, which makes them hard to follow. I want the method to have a name that says it converts a string into a response object, with the call sites and comments matching it. Behaviour should stay exactly the same.

Today `LaterFunction(String result)` is a public method on the fragment and returns a `ResponseObject`. It is called in four places. One is the saved-response selection callback, `onSaveSelection`, which loops over the chosen positions. Another is the multi-file branch of the picker result handling, which iterates over `getClipData()`. A third is the single-file branch, which uses `data.getData()`. The last is the adapter's click handler for the case where exactly one Firebase saved response exists for the method. Every caller passes in JSON text, taken either from `firebaseResponse.getJsonObject().toString()` or from `getStringFromUri(uri)`, and gets a `ResponseObject` back. The picker callers then check whether that result is null before handing it to `APIDebuggerInterceptor.addTest`.

Nothing is broken at runtime. The trouble is that the name tells the reader nothing, and two comments lean on it. One sits just before `mAdapter.selectedMethodHolder` is assigned in `onSaveSelection`. The other sits in the click handler before `selectedMethodHolder = currentMethodHolder`. Both explain an ordering rule: the holder has to be set before conversion runs, because the conversion reads it. Because the method's name is meaningless, those comments don't explain why the ordering matters. `toResponseObject` states what the method does, and it follows the common Java "toX" style for conversions.

I'm choosing a plain rename. I could have wrapped the old method, or added a new one and deprecated the old name. There is no reason for either, since every caller I know of lives in this fragment. I'm keeping the signature and the body unchanged. It stays public, takes the same `String` parameter and has the same return type, so the try-based conversion and the null return on failure work exactly as before. Because the method is public, some other class could still call `LaterFunction` from outside this file. I believe that's unlikely, but I still need to search the project to confirm it before I finish. Reflection or string-based lookup of the name would be a concern, though I doubt any exists.

Along with the four call sites, I'm updating both comments so they name `toResponseObject`. Those comments are the main reason the new name matters, so they have to carry it. The other comment, about files that fail conversion being skipped, doesn't name the method and needs no change.

There's no new behaviour for a test to cover. The useful check is that the project compiles after the rename. If a unit test for the conversion exists or gets added, it should confirm two things. First, valid JSON for the selected method's response type produces a non-null `ResponseObject`. Second, a malformed string still returns null, so the file-picker paths keep skipping bad files instead of crashing.